The filter list's row holder is named PlaceViewHolder, but it has nothing to do with places. It backs every non-header row in the filter list: the type, service and rating rows that all share the list_item layout with an icon, label, badge and checkbox. The name misleads anyone reading the adapter or the tests, and it makes the holder look like something meant for place results. Rename it to say what it is, a filter-row holder. Every reference, including the Robolectric tests that look rows up by holder type, should keep working with no change in behaviour.

Right now ItemAdapter's onCreateViewHolder inflates R.layout.list_item for every non-header view type and wraps it in PlaceViewHolder. onBindViewHolder then casts to that holder for TypeItem, RatingItem and ServiceItem. Each branch calls updateState and sets the checkbox, and RatingItem also passes item.locked. After the when block, a type check on the holder resets the row and checkbox click listeners on every bind, using kind 0 and kind 1. Nothing there is place-specific. The class is a generic filter-row holder with a misleading name, which is the whole problem.

I'm calling it FilterItemViewHolder. That fits the filters package it lives in and matches what the adapter's comments already say about shared rows. I'm doing a plain rename rather than splitting it into per-item holders, since all three item kinds really do use the same layout and fields. In the adapter I have to update the three casts, the `is` check that guards the listener wiring, the construction in onCreateViewHolder, and the two comments that name the class. One of those comments explains the shadowing local in the RatingItem branch, so it needs to stay accurate. I'm also moving the class file to match its new name.

Outside the adapter, PaywallTest and HomeMapTest import the holder from com.melvozo.campernight.filters and use `as?` casts to find rows by label. Those have to be renamed too. Even though the cast is `as?`, a missed rename there would fail to compile rather than quietly return no rows. Any other reference probably still needs a project-wide search. No new test is needed: the existing tests that find rating rows by label, check the lock badge and click into the paywall already confirm that binding and click wiring behave the same after the rename.